Serializing a SourceStatus whose IsRecording, IsInMaintenance, IsEnabled or IsOnline flag has not been set throws a NullPointerException. Several other model classes with Boolean fields fail the same way. An object built with only some fields filled in, for example a freshly constructed one, should serialize cleanly. Any flag that is unset should simply be left out of the XML, as SourceToken already is.

Right now fillXML in SourceStatus always writes the four flags. It calls booleanValue() on each boxed Boolean, so if any one of them is null, serialization fails with a NullPointerException. The comment there even says they must be non-null. SourceToken is treated differently: it is only written when it is not null. Requiring every caller to set all four flags is fragile, and it breaks a default-constructed object. The consistent fix is to guard each flag the same way SourceToken is guarded and leave the element out when the value is null. Writing "false" as a default would be wrong, because it would report a state nobody actually set. When a flag is set, the output stays the same as before.

The same pattern appears in AlarmInformation (Acknowledged), SourceCapability (HasAudioIn), FileServerCapabilities (Deletion, HttpDownload, HttpUpload) and MediaUri (InvalidAfterConnect, InvalidAfterReboot). Each of these needs the same null guard, and the comments need updating. RecordingSource and SchedulerCapabilities probably need a look too. A test should build each model empty and confirm the flag element is absent from the XML, for example IsOnline on SourceStatus. It should also round-trip a set value, such as MediaUri's InvalidAfterConnect being true, to make sure set flags are still written.